Fields whose serializer comes from indices 6, 8 and 9 of the lazy serializer factory are lists of lists of error entries. They are being decoded with the list-item serializer instead. Those payloads should decode as nested error-info lists, so the error data arrives correctly typed.

The factory switches on an index and returns a lazily built serializer. A comment says indices 6, 8 and 9 all build the same doubly nested ArrayListSerializer. Right now all three wrap ListItemSerializer.INSTANCE. The fields that use these slots probably hold nested lists of error records, not list items. With the wrong element serializer, decoding either fails or produces the wrong type, and anything that casts the elements to error info would break. So the fix is to put ErrorInfoSerializer.INSTANCE inside both ArrayListSerializer layers in every one of those three cases.

Case 7 (AnswerSerializer2) and case 10 (ExamInfoSerializer) stay as they are. I have to change all three indices together, because the comment promises they match and a partial fix would leave them out of step. I still need to check which data classes read these slots and that their declared field types are List<List<ErrorInfo>>. A test should decode a sample payload through each of indices 6, 8 and 9 and assert that the inner elements are error-info objects.